The result handlers in LoginViewModel are static helpers that take the view model as their first parameter, and that parameter is currently named this$0. The name is awkward to read and easy to mistake for a reference to the enclosing instance. Every handler body is cluttered with it. Please give the parameter a clear, descriptive name in all twelve success and error handlers, for the auth code, user info, register, yjLogins, send code and yjLogin calls. Behaviour must not change. That includes the null-check message those handlers report, since logs and tooling may rely on the exact text.

Each network method in LoginViewModel, such as getAuthCode, getUserInfo, postRegister, yjLogins, postSend and yjLogin, subscribes with two LoginViewModelForwarder instances. Each forwarder is built from the view model and an integer index. It probably dispatches by index to a private static final handler. Each handler takes the LoginViewModel as its first argument, named this$0, plus either a ResultTop payload or a Throwable. The handler calls Intrinsics.checkNotNullParameter on the view model with the label "this$0". On success it posts the result to codeLiveData, userInfoLiveData or tokenLiveData. On error it posts the throwable to getThrowableLiveData(). The handlers are static, so the name this$0 is only an ordinary parameter name. It reads like a synthetic outer-instance reference, and that is why it causes confusion.

What is needed is a rename to something that says what the argument is. I'll use viewModel. It is short, it matches the type, and it reads naturally in calls like viewModel.codeLiveData.postValue(resultTop). I could instead turn the handlers into instance methods and use this. That would change their signatures and the way the forwarder invokes them, which is more than the task asks and risks breaking the dispatch. A plain parameter rename keeps every signature, modifier and call site the same.

The one thing I must not touch is the string passed to checkNotNullParameter. It stays "this$0". The message is the observable text of the NullPointerException thrown when a null view model reaches a handler, and the task says that text must stay the same. So the variable I pass gets the new name, and the literal label keeps the old one. The mismatch looks odd, but it is deliberate.

The scope is all twelve handlers: the success/error pairs for auth code, user info, register, yjLogins, send code and yjLogin. Renaming only some would leave the file inconsistent. The existing comment in handleAuthCodeSuccess about postValue being callable from the network callback thread still holds and stays as it is. Each handler keeps its LiveData target. Auth code and send code both go to codeLiveData. Register, yjLogins and yjLogin all go to tokenLiveData. User info goes to userInfoLiveData. Errors go to the throwable LiveData. I need to be careful not to swap any of these while editing.

Because the handlers are private and the change is local to their parameter lists and bodies, nothing outside should need edits. It is still worth a quick look at LoginViewModelForwarder to confirm it calls the handlers positionally, which it must do as a Java caller. There are no named arguments in Java, so positional calls are the only possibility there.

For tests, the behaviour should be identical before and after. A useful test drives each forwarder index with a sample ResultTop or Throwable. It should assert that the expected LiveData receives exactly that value and that no other LiveData changes. A second check calls a handler path with a null view model, if that is reachable, and asserts that the NullPointerException message still names "this$0". That pins down the one detail that is easiest to change by accident in a rename like this.